The verification-code countdown on the login screen does not hold. Pausing and resuming the screen mid-countdown resets the "get code" button, and a freshly opened login screen lets the user request a new code before the minute is up. A response that fails to parse can also crash or leave the screen acting as if it succeeded. The button should stay disabled for the whole wait, and a parse failure should tell the user.

Right now `onResume` always sends message `what=1` to `mHandler`, and that probably restores the button's enabled state and text. So a simple pause/resume wipes out a running countdown. I'll gate that reset on the expiry time stored under `KEY_LOGIN_VERIFY`, and only send it once that time is earlier than `System.currentTimeMillis()`. A second instance of the activity, or one whose timer is re-armed from the stored time, only receives tick messages (`what=0`). So the tick handler itself should call `setEnabled(false)` rather than rely on whoever started the timer. Before `requestVerifyCode` schedules a new `CountTask`, I'll cancel the previous `mTimer` so two timers never post ticks at once. I still need to check that `mTimer` is never null at that point.

On the parsing side, `Log.e` with a null exception message is itself a failure. I'll concatenate it with an empty string, set `loginResponse` to null, and toast `get_verify_fail`. `requestVerifyCode` then refuses to start a countdown when `loginResponse` is null. The test should pause and resume during the countdown and confirm the button keeps counting and stays disabled. It should also check that a newly built activity shows its button disabled while the stored expiry lies in the future.